The ButterKnife view injectors for our adapters and dialogs wrap every finder call in redundant (View) casts, and some files import View or CheckBox only to support those casts. This clutters the code, draws redundant-cast and unused-import warnings, and hides the one cast that matters. Make the injectors free of these casts while keeping view binding unchanged.

In the PhoneAdapter view holder injector, each binding calls findRequiredView, casts the result to View, passes it to castView, then casts that result to View again before the real TextView or ImageView cast is applied when assigning to typeView, numberView and sendSmsView. The inner cast is probably redundant because findRequiredView already returns a View. The outer one is probably redundant too: the local is declared as View, and castView looks generic, so its type can be inferred from that. I drop both and keep the final (TextView) and (ImageView) casts, since those set the expected type. The comment about ivSendSms needing to be an ImageView stays accurate.

Runtime behaviour should be the same. findRequiredView still throws for a missing id, and a view of the wrong type still fails with ClassCastException at the remaining cast. The same cleanup applies to the sibling injectors. Where castView is assigned straight to a field, the (View) casts can go and the View import becomes unused. In the dialog, the CheckBox cast can go because the field type drives inference, and that import can go too. The MenuItemAdapter comment now refers to "the next line", which holds only (View) casts and not the ImageView cast, so it needs rewording. A test should bind each holder from a real layout and check that fields are set and that a mismatched view type still throws.